When the ads list screen resumes, the presenter only starts listening to data source updates after its background thread has finished loading and rendering. Updates that arrive during that window are missed, so the list can show stale data. The presenter should receive every update from the moment the view is attached.

In onResume the presenter assigns the new view and then starts a thread. That thread renders the ads, checks existSavedSearch on savedSearchesInteractor for dataSource.getQuery(), and only at the very end calls dataSource.addObserver. Any change the data source publishes before that last call reaches no observer. Because the registration sits inside the thread, its timing also depends on how long the earlier work takes. The fix is to register synchronously in onResume, straight after view is assigned and before the thread starts, so the presenter is subscribed before any asynchronous work runs.

One case to watch is that an update may now arrive while the thread is still rendering, so the update handler and the thread could both touch the view. That probably needs a look. The pause path should still call deleteObserver so that repeated resumes do not stack registrations. A test should show that an update fired just after onResume returns reaches the presenter even if the thread has not finished.